When the lucky-draw page opens another web page and is then rebuilt, for example after the phone is turned, it should load the lucky-draw page again, with its session, and not some other address. Users expect the draw to still be there after rotating.

The lucky-draw page opens through WebViewActivity.startWithLotteryShare, which takes a LotteryShareInfo carrying a jump_url. From that page, WebViewActivity.startWithUrl can open another page. The page then has to rebuild itself from whatever it kept. If launch state is probably shared between launches, or read back from something the second start overwrote, a rebuilt lottery page might load the other address or lose its session query. I have not yet confirmed how WebViewActivity holds this, so I will check that path, but no production code needs to change for this work. I want a regression test that pins the current behaviour.

The test builds the lottery page from the started intent, calls startWithUrl with "https://example.com/a" from that page, then calls recreate. It finds the WebView in the decor view and checks that the last loaded URL starts with the jump_url followed by "?session_id=". Matching only the start keeps the test independent of the session value. It sits with the other S-numbered scenarios as S12.